When the change-tone service returns a rewrite that includes fields beyond the output text (for example, a model version), the keyboard throws the answer away and shows no rewrite. Extra fields in the response should be ignored, so the rewrite still appears and newer server responses keep working.

Today, processJsonResultFromTadashiChangeToneService reads the expected member from the JSON object and then calls jReader.endObject() straight away. When another member follows, such as "model", endObject fails because the reader is not at the end of the object. That failure is most likely an IllegalStateException, and the catch block only handles IOException. So the error probably escapes to the caller instead of being logged and returning null. The andon-cord parser has the same flaw after it reads maxInputTokens. I plan to drain any remaining members with a hasNext/nextName/skipValue loop before endObject in both parsers. This lets the answer tolerate extra members no matter their order after the known one. I also plan to widen both catches to IOException | IllegalStateException, so other unexpected shapes get logged and return null rather than crash.

A reflection test should check that {"output":"Hi.","model":"v2"} yields "Hi.". That pins down the case where a trailing member used to break parsing.